When an ask's function returns null, the reply is not recognised as a reply. The asker treats it as a fresh request, so the message bounces between the actors and the callback never runs. A null result should reach the asker's callback exactly once, like any other result.

In `createReceive`, an `AkkaAsk` counts as a reply only when `getResult()` is non-null. Otherwise the actor applies the function, stores the result and sends the same object back to the sender. When the function legitimately yields null, the reply looks exactly like the original request. The asker runs the function itself and sends it back, and the exchange repeats. The callback is never called. Null is doing double duty as "not computed yet" and "computed, and the answer is null".

I'll give the message an explicit `replied` boolean, set right after computing, and branch on `isReplied()`. Wrapping the result in `Optional` or using a sentinel would change `AkkaAsk`'s generic shape or callback type, and the flag keeps those intact. `AkkaAsk` needs the field plus `isReplied`/`setReplied` accessors. Its other uses probably need a quick check. The test should send an ask whose function returns null and expect "null on asker" exactly once, then expect an ordinary message straight after, which shows nothing is still bouncing.